The HTML page output has several small correctness problems. When conversion starts on a page other than 1, the shared viewer and navigation files are never written. Background images referenced from inline SVG get a path with no file extension, so they do not load. Base64-embedded SVG is encoded with the platform's default charset, which garbles non-ASCII text on some systems. Structure blocks can be wrongly treated as containing text. The last relevant clip is skipped when checking whether text is hidden. The version resource stream is never closed. Output should be correct regardless of start page or platform.

These are separate defects in the same class, so I'm fixing them together. The one with the most visible effect is the navigation-file guard. It checks `pdfContext.currentPage == 1`, but a conversion over a page range that doesn't include page 1 never meets that condition. jBook.js and the other shared files then never appear. The comment says these files are written once, for the first page processed. Comparing against `pdfContext.firstPage` matches that intent and still writes them exactly once.

The image path bug is plain asymmetry. The non-inline branch builds "img/1" plus `imgType.getFileExtension()`, while the inline-SVG branch gives `pageName + "/img/1"` with nothing after it. The writer call after it takes the same base name, and it probably adds the extension itself. That would leave the reference and the written file out of step. I'll append the extension in the inline branch so both branches name a real file. The Base64 path calls `getBytes()` with no argument, which depends on the platform default charset. I'll pass `StandardCharsets.UTF_8` so the encoded SVG doesn't vary by platform. The version stream leaks because `props.load(resource)` sits in a plain try. Wrapping the stream in try-with-resources closes it and keeps the existing IOException logging.

The structure issue in `writeCommand` case 40 is about ordering. The comment says `inStructure` is cleared so that case 42 can tell whether any text id was added inside this block. The code clears it before `flushText()`, though. The flush emits text buffered from before the block, and if that path sets `inStructure`, the new block looks non-empty even though that text belongs ahead of it. Clearing after the flush puts the reset at the real start of the block. I need to confirm that `flushText` is what sets the flag. If it doesn't, the reordering is harmless.

The clip scan starts at `idx + 1` and stops before `idxEnd`. If `idxEnd` is an inclusive last index, which the way it's used suggests, the newest clip is never tested and text it should hide stays visible. I'll make the bound `<=`. I still need to check how `idxEnd` is computed so the loop can't read past the end of `clipShapes`. The null check on each entry stays in place.

Tests should cover these cases. A conversion starting at page 3 should produce the jBook.js file. An inline-SVG page should reference an image path with the right extension. Base64 SVG output holding non-ASCII text should decode correctly as UTF-8. A structure block opened right after buffered text should not be marked as containing text. Text covered only by the last recorded clip should be treated as hidden.